The member pickers on the relationship path screen need more Material pieces than this adapter object offers. Compiled callers expect a text button and a horizontal divider through the same static entry points as the existing button and icon-button wrappers, each taking a composer, a changed mask and a default mask. Today those calls have nothing to land on, so the screen cannot draw its pick and clear actions or the separators in its lists. Both should render as the stock material3 components, keeping the library's own defaults for every argument the caller leaves out.

Object d7 already bridges Material calls. The icon-button wrapper takes the caller's arguments plus a composer, a changed int and a default mask. It then calls the real component inside composable(composer), and for every parameter whose mask bit is set it substitutes the library default, for example IconButtonDefaults.iconButtonColors(). I need two more entries that follow that pattern exactly. They are t for TextButton and g for HorizontalDivider, and they sit in d7 beside the icon-button wrapper.

The tricky part is the mask numbering. Callers pass fewer parameters than TextButton declares, because elevation, contentPadding and interactionSource are absent from the signature, but the mask bits still count TextButton's real parameter positions. So modifier is bit 1, enabled 2, shape 3, colors 4, border 6 and content 9. I must not derive the bits from my own argument order. Setting border at bit 6 while skipping 5 (elevation) is the detail a test should pin down. Where a bit is set, I fall back to Modifier, true, ButtonDefaults.textShape and ButtonDefaults.textButtonColors(). For border a set bit gives null, and an unset bit passes the argument through, which may itself be null. Content arrives as Any, so it has to be cast to a RowScope lambda, not the plain lambda the icon button uses.

HorizontalDivider is simpler: modifier bit 0, thickness bit 1, colour bit 2. Thickness comes in as a raw float and needs wrapping in Dp. Colour comes packed as a Long and goes through Color(...).toCompose(), with DividerDefaults.Thickness and DividerDefaults.color as the fallbacks. Tests should check each mask bit independently. They should also check that non-null arguments are required when their bit is clear, because both entries use `!!` on the modifier, and the button does the same for shape and colors.